The edit screen's picture chooser fails when Android recreates the screen while the camera or gallery is open, which often happens on low-memory phones. After a camera shot, the screen has forgotten where the photo was saved and cannot return it. Some gallery picks also crash: items from the Downloads document provider, and apps whose results have no file path or no matching entry. A camera shot should still come back after recreation. A pick that cannot be turned into a file path should return an empty path without crashing the app.

Today `EditActivity` keeps the camera output location only in the `cameraPath` field, set when the camera is launched. In `onActivityResult`, the `REQUEST_CAMERA` branch logs that field and sends it back as the result. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `cameraPath` null. It then passes a null message to `Log.i`, which throws, and the existing comment above that branch already admits the field would be null. The photo file itself is probably still on disk, because the camera wrote it to the `EXTRA_OUTPUT` location.

I'll carry the path through the saved instance state. I'll override `onSaveInstanceState` to put `cameraPath` in the bundle, and in `initData` I'll read it back when `bundle` is non-null. That field is probably the saved state that `BaseActivity` keeps, and it still needs a look. I could persist the path in preferences or a static field instead, but those outlive the task and can go stale. The saved-state route is the one the framework offers for exactly this case. `PortraitActivity` and `PersonalInfoActivity` have the same camera flow and should get the same treatment, with `PortraitActivity` also keeping `mPosition`. I'll use the same "cameraPath" key so the three screens stay alike, and I'll update the comment in `onActivityResult`.

`getPathFromUri` has two crash points. For document URIs it does `wholeID.split(":")[1]`. A Downloads document id is a bare number with no colon, so that index throws. Such an id is not an image id anyway, so I'll use an empty id when there is no ':'. The query then matches no row, and the method returns "" as its comment promises. I could add a Downloads-specific lookup, but the caller only expects a file path or "", and guessing at another provider's layout is fragile. The other branch is the non-document content branch. There, `getColumnIndexOrThrow` throws when a provider has no `DATA` column, and an unchecked `moveToFirst` makes `getString` throw on an empty cursor. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise `filePath` stays "". I'll widen the method comment to cover a missing row or column.

For edge cases: a fresh start has a null `bundle`, so `cameraPath` stays unset until the camera is launched. An id like "image:5" still splits as before. A content URI with a real `DATA` row still returns its path. The cursor is still closed on every path through the else branch.

A test should open the chooser and pick the camera row, recreate the activity, and deliver RESULT_OK. It should assert that the returned "path" extra equals the path of the `EXTRA_OUTPUT` URI from the started intent. It should then pick from the album twice, each time with a recreation in between. The first pick is a plain content URI backed by an empty cursor, and the second is a downloads document URI with a colon-free id. Both must return "".